The hand-maintained component classes that assemble ViewModel graphs still refer to the old Dagger-specific ViewModel factory type. That type is being retired in favour of the app's own ViewModel factory. Every component needs to compile against the new type so the old one can be dropped cleanly.

At present, ViewModelFactoryComponent imports `DaggerViewModelFactory` from `di.viewmodel`. It declares its `viewModelFactoryProvider` field as a `Provider<DaggerViewModelFactory>`, next to `viewModelCreators` and the `viewModelMap` of `Function1<CreationExtras, ViewModel>`. The factory type now lives as `ViewModelFactory` in `app.viewmodel4`. Any reference to the old class will stop compiling once that class goes. The fix here is narrow: swap the import and the field's generic type. `DaggerViewModelFactoryCreator` stays imported as it is, and it probably still needs a check that it produces the new type. I won't keep a type alias or an adapter, because sibling components switch over the same way.

Other components need the same swap. Some also move `CreationExtras` to the androidx package, and a few rename use-case types. Where the field is assigned, the provider's generic type must match what the creator returns. So the test that matters is a full compile, and then a check that a ViewModel resolved through this component still gets built from the map.